The message handlers in MessageDetailActivity and the other activities switch on bare numbers such as 251658240 and 267386905. Nobody can tell which request event each case handles. The handlers should name the events they handle, so that a mismatch between sender and receiver is easy to spot.

In MessageDetailActivity the handler from the CarduolaHandler subclass switches on three literal values. 251658240 shows mDialogProgress, 251658241 hides it, and 267386905 takes the Store from msg.obj, sets it as the current store and starts StoreDetailActivity. The same literals appear across other activities, such as NearbyStoresActivity, CardRefundActivity and UpdateLoginPwdActivity. There they are matched against each other by eye. Constants that already name these events should be used instead: WebResponse.MSG_REQUEST_START, WebResponse.MSG_REQUEST_END and MSG_QUERY_STORE_INFO_SUCCESS. Copying the numbers into local constants would only spread them further.

MSG_QUERY_STORE_INFO_SUCCESS is used unqualified. It probably resolves through an interface the handler or activity already sees. In NearbyStoresActivity I import ICarduolaDefine, and I still need to check the same lookup works here. I must confirm each constant equals the literal it replaces, because a wrong value would quietly send messages to the default path. A test should post each named message and check the progress visibility and the start of the store activity.